Today every data request is cached the same way. A request can't opt out of caching, so private or one-off results still end up stored. Nor can a screen accept an old result and skip the server, or show the last stored result right away and then the fresh one. Callers need per-request control over cache use so screens can be fast without storing data they shouldn't.

DataLoader.load() looks in the cache unless the load mode is LOAD_MODE_FORCE_REFRESH. It calls cache.get with the invalidate labels and takes any hit. After a server load it puts a non-null result in the cache. A request can't say it wants no caching, or that a stale entry is good enough. CacheManager.get also drops an expired or label-invalidated entry as it reads it, and put skips values with no cache time. So stale data isn't there to read anyway.

I'm giving DataRequest two flags, useCache (default true) and roughCache. They are read here rather than through a separate loader. When useCache is false, load() neither reads nor writes the cache. When roughCache is set, the read uses the new getLast, which ignores expiry and labels; otherwise the label-checked get is still used. Force refresh still bypasses the read in both cases. For getLast to work, CacheManager must keep expired entries and store zero-second results as already stale. The builder's cache-first stream relies on the same getLast. reset() clears both flags. Tests should pin down four things. With caching off, the server is asked every time and nothing is stored. A rough cache returns an expired entry. A plain read of an expired entry still returns null. A zero-second result is visible only through getLast.